The Payment holder used for site summaries keeps site data in fields named for payments: paymentAmount holds the site id, paymentTime the place id, paymentType the media link, paymentNo the place name and paymentNote the text. That misleads every reader and invites mistakes. Rename the fields to say what they carry, with no change in behaviour.

In SiteBriefsGrid, when an update comes in for an item, the code copies paymentType, paymentNote, paymentNo, paymentTime and paymentAmount from the incoming tag onto the matching Payment. It then calls notifyDataSetChanged. Every producer fills these fields from site data: CollectionActivity, MeActivity, UserDetailsActivity and MsgCommentActivity. SiteDetailsActivity reads them back as siteId, placeId, mediaLink, placeName and content. So the names are just wrong labels. I am renaming them in Payment to paymentSiteId, paymentPlaceId, paymentMediaLink, paymentPlaceName and paymentContent. I keep the types as they are, two longs and three strings, so each value stays where it is.

A full rename of the class seems larger than needed, so I leave the class name alone. Here I switch the copy to the new fields. It still copies all five fields and leaves paymentId untouched. I also update SiteBriefsGridItem and its comments, the writers and readers above, and the tests. OtherUserTest should still check the place names in the grid and that the site and place ids reach SiteDetailsActivity.siteSummary. Other users of Payment still need a check.